In WallSwitchModel, the loop that builds the switch list from the schema names its working record `ary`, even though it is one WallSwitchData and not an array. That misleads readers. Give it a name that says what it holds, with no change in behaviour.

Right now the loop over schemeBeans looks up an existing WallSwitchData by dpId or code, or makes a new one, and binds it to `ary`. For bool schema entries it fills in code, dpId, power and name, sets the model's power to true when that switch is on, and appends new records to the list. The list is then sorted by dpId to give `switch`. The name `ary` suggests an array, which it is not. I am renaming it to `switchData`, to match the type and the field it feeds. Other files get the same kind of treatment, such as `tuyaId` becoming `deviceBean`.

This is a pure rename, so the logic stays as it is. That includes the hard `as Boolean` cast that throws when a datapoint value is missing, the power flag that is never reset to false, and the string sort on dpId. I am leaving those for separate work. Tests should show the same output as before for a mixed bool and non-bool schema.